The generated JSON adapters in the apimodel package, starting with LockUnlockChargingCardRequestDtoJsonAdapter, do not import from Moshi. They pull the reader, writer, adapter base class, options type and error helpers from json, jsonutil and app.ui.map packages, and the operation enum from enums.SettingsStore. They should build against Moshi and the app's real LockOperation enum so the request models work as intended.

The adapter reads a single "operation" name. It skips unknown names. A JSON null throws unexpectedNull at once. An absent value throws missingProperty after endObject, and if the name repeats, the last value read wins. None of that logic is wrong. The problem is where the helpers come from. JsonAdapter, JsonReader, JsonWriter, the options type and the error helpers are imported from packages that are not Moshi's, and the operation type comes from an unclear enums.SettingsStore. I am pointing these at com.squareup.moshi, at com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and at app.api.enums.LockOperation.

I could rename every use in the body. Instead I use import aliases (JsonReader.Options as JsonOptions, LockOperation as SettingsStore), so the body keeps its names and only the throw sites change from AnnotationUtil to Util. The same import fix applies to the sibling adapters: LogoutRequestDto, DurationDto, EnergyRestrictionDto, LoginRequestDto, LoginResponseDto and others. The constructor parameter still spells json.Moshi, which still needs a look. Tests should check four things: a null "operation" raises unexpectedNull, a missing one raises missingProperty naming "operation", unknown names are skipped, and a repeated name keeps the last value.